The enum that chooses how page images are stored (JPG or PNG) has the unclear name ImageFormat2. It shows up in the public page storage settings and builder, so SDK users have to type it when they configure the page format. The "2" hints at some other ImageFormat and says nothing about what the type is for. Give it a descriptive name that ties it to page images, and keep the behaviour exactly as it is.

The enum in io.gallero.sdk.persistence holds the stored format of a page image and carries a formatExtension with the leading dot. Its name, ImageFormat2, gives no hint of that purpose. It also looks like it could clash with another ImageFormat, since Android has its own. I'm renaming it to PageImageFormat. The name says what it describes and avoids the numbered suffix. I'm not adding a typealias for the old name, because a plain rename keeps the API surface clean. It does break users who still reference ImageFormat2, so that needs calling out in release notes.

In PdfComposer the enum appears in two places. In writePages, a PNG page is re-encoded as a sibling JPEG that keeps the base name and takes the JPG extension. The cleanup path then finds and deletes that copy using the same rule. Both places have to switch to the new name together so the naming rule stays identical, and that includes the replace(".", "") comparison against the file's extension. Everything else stays as it is: the PNG check, the file naming and the decode/compress flow.

Other places use it too. PageProcessor maps the enum to Bitmap.CompressFormat. PageStorageSettings has the field, the builder default of JPG and setImageFormat. There are probably other callers in samples, tests or docs that still need a look. A test should check two things. First, a PNG page still yields a .jpg sibling during PDF composition. Second, cleanup still removes that sibling afterwards. With that, the rename is shown not to change behaviour.